The stop-search keyboard listener doesn't compile cleanly against our own code. It calls into Intercom SDK internals for any action it doesn't recognise, launches the search through a coroutine helper on the view model, and logs through an unclear Timber method. Searching for a stop should go through our view model's own search entry point and log at debug level, and the listener should no longer depend on Intercom internals.

Today SelectStopEditorActionListener handles the location-search branch like this: it reads the text and consumes a blank query by returning true. For a non-blank query it runs viewModel.launch { viewModel.searchLocation(query) }, logs through Timber.Forest.a, and returns false so default handling still runs afterwards. The else branch casts target to IntercomActivityArticleSearchBinding and calls IntercomArticleSearchActivity.l. That ties our listener to library internals and throws a ClassCastException for any unexpected action whose target is not that binding. I'll replace the launch call with a single viewModel.onSearchClicked(query), which hands coroutine scoping to the view model. I'm assuming that method exists, or will be added, on the view model; that still needs a look. Logging becomes Timber.d, matching the sibling listeners.

The else branch should just return false, meaning "not handled." It should not throw. With that change the Intercom imports and kotlinx.coroutines.launch are no longer needed. I'm keeping the blank-query early return and the false return for non-blank queries exactly as they are. A test should check three things: a blank query returns true and triggers no search; a non-blank query calls onSearchClicked once with the text and returns false; an unknown action returns false without casting target.